The location autocomplete adapter replaces its suggestion list from the filter's background worker while the list may be read for display. The suggestion data should change only on the UI thread, right before the adapter announces the change, so the dropdown never shows a half-updated list.

Today performFiltering, which Filter runs on a worker thread, assigns the geocoder's result straight into locationList and then puts the same list into filterResults. The adapter's count and items probably read locationList, so the UI thread can see the list change before publishResults calls notifyDataSetChanged or notifyDataSetInvalidated. That breaks the adapter's rule that its data changes only on the UI thread, just before it notifies. The fix is to keep the fetched list in a local variable in performFiltering and hand it over only through filterResults. Then publishResults, which runs on the UI thread, assigns it to locationList before the existing notify branch.

For the edge cases, a null constraint gives FilterResults whose values stay null. I guard on both results and results.values so the current list is kept in that case. An empty list is still taken, and it then follows the existing path that invalidates the dropdown when count is not above zero. The cast from results.values is unchecked but holds, because performFiltering is the only producer. A test should call performFiltering for "London" and assert the adapter count is still zero. It should then call publishResults and assert there is one item, "London, UK". That expected value depends on the test support stubbing the geocoder.